The auto-play check in AutoPlayHelper compares the player state against the bare numbers 0 and 7. Nobody reading it can tell which player states allow auto-play. It should say which states these are, so the rule is readable and tied to the player library's own state definitions.

When a player's local visible rect runs from 0 to its full height, the code reads getCurrentState() from the current player. It lets auto-play proceed only if the state is 0 or 7, and only then does it log and set isShown from AutoPlayPrefs. The numbers carry no meaning by themselves. If the library ever renumbers its states, this check would silently go wrong. I'm going to refer to GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR instead. These are probably what 0 and 7 mean, but I still need to confirm against the library that those constants have exactly these values, so behavior stays the same.

The other option would be a local pair of constants in this class. That just duplicates the library's definitions and could drift from them, so using the player's own constants is better. GSYBaseVideoPlayer must be imported in this file if it isn't already. Nothing else needs to change. A test should confirm that a player in the normal or error state, fully visible, still triggers the auto-play branch, and that playing or paused states do not.